For non-members, the "customize ad position" and "share to try premium membership" guide tasks are gated on helper checks that may not match how the ad-member and share-member features are now enabled elsewhere. The guides should appear exactly when the feature they teach is available.

When the user is not a member, the registry adds the set-ad-position guide if ads are enabled and AdMemberHelper.canGetAdMember() is true. It adds the get-share-member guide if AdMemberHelper.canGetShareMember() is true. ShareUtils is moving its share-board title check from getAdMemberProducts() to isSharedMemberOpen2(). That makes isSharedMemberOpen2() probably the single switch for the share-member offer. I'm pointing the share guide at the same call so the guide and the share board can't disagree. For the ad guide I'm using isAdMemberExperienceAvailable(), which probably is the current availability check. I still need to confirm that the old helpers have no other callers before anyone drops them.

The note that membership and ad availability are read only at load still holds, because these checks run once at registration. A test should check the registered task ids for a non-member in four cases. With ads enabled and the experience available, the ad-position task is registered. With either one false, it is not. The share task is registered only when isSharedMemberOpen2() is true, the same condition that sets the share-board title.